The banner and reward ad views each talk to the download machinery through a different type. Depending on the file it is AdDownloader, AdDownloadController or DownloadController, and the method names differ too: getStatus versus a state getter, dispatch versus handleEvent, PauseEvent versus PauseAction. This makes the button-state and click code hard to follow and easy to get wrong. The ad download handling should go through one consistent download type and vocabulary across all banner views. The button labels and pause/resume behaviour must not change.

Right now BannerButtonState holds an AdDownloader. getButtonType reads its status ordinal through EnumOrdinals and maps it: ordinal 1 gives 3, and the comment says 2 gives 4, 3 gives 5 and 4 gives 6. Ordinal 0 and unknown values fall back to the APK file check, which returns 5 or 2. The label path asks the downloader for getProgress. BannerClickHandler pauses and resumes through AdDownloader events. The landscape view uses AdDownloadController actions, and the portrait view calls handleEvent with DownloadController events. That is three names for what is probably the same job. I am moving every caller onto a single DownloadManager type. It uses getState and dispatch, with PauseAction and ResumeAction.

For this class, the work is retyping the field, the constructor parameter and the locals, and switching getStatus to getState. The ordinal mapping, the null-downloader fallback and the progress-of-zero label rule stay as they are. I need to check that getState returns values EnumOrdinals maps to the same ordinals as before, or the button states will shift. The portrait view's detach handling also needs a DownloadManager equivalent, and callers that build BannerButtonState probably need updating. A test should pin down the button type for each state ordinal, the null-downloader case with and without the APK file, and the label at progress zero.